The browser list's section headers are currently handed to the adapter directly from the loader's background thread, even when the query fails. The list's adapter should only change on the main thread, and the sections should be in place before that loader's result is delivered, so the list stays consistent.

Right now, in the finally block of the loader's background work, adapter.setSections(sections) is called straight from the loader thread whenever adapter is non-null. That runs no matter whether the query succeeded, so on failure the sections are simply empty. The trouble is that the adapter belongs to the UI. Changing its section data off the main thread can race with the list view reading it during layout or scrolling. I want that call to run on the main thread instead.

I'll post a Runnable to a Handler built on Looper.getMainLooper() and do the null check and setSections inside it. The posted task is queued before the loader returns, so the sections should probably reach the adapter before this loader's result is delivered, but that ordering still needs confirming. The null check has to move into the Runnable, because adapter may change by the time it runs. sections must be effectively final for the anonymous class, so I need to check how it's declared. The cursor-closing logic after it stays as it is. A test should pin down that setSections runs on the main looper, including with empty sections after a failed query.